The share-group file tests check renaming, deleting and uploading, but nothing checks creating a new mind map from inside a group. A user there taps the create button, picks "New mind map" and a map type, and should land in the group's map editor on a new map that belongs to that group. If this silently breaks, for example the map opens in the personal editor or is saved outside the group, no test fails. This is the missing J154 scenario.

The other group tests follow one pattern. They open the group's file screen through files(), act on it with helpers such as create(...) and dialog(...), then check the server side through ShareGroups.file(server, id). That returns a pipe-separated record, and the delete test reads its two trailing booleans as "false|true". For creation I press create with R.string.create_mind. Then I wait, because the type dialog probably builds its items asynchronously. I click the first CreatMapItemView found in the content of getCreateMindDialog(). This needs the activity cast to ShareGroupMindMainActivity and an import of the item view class. Clicking it should start another activity, so I poll the shadow application until peekNextStartedActivity() is non-null and then take that intent.

The test needs to pin down three things. The started component is ShareGroupMindMainActivity's editor, ShareGroupMindMapActivity, and not the personal editor. The intent carries the group id under APP_Definition_OPEN_MINDMAP_BY_SHARE_GROUP_ID. The file id under APP_Definition_OPEN_MINDMAP_BY_FILE_ID resolves on the fake server to a record ending in "||false|false". That suffix most likely means a live map with no folder, not deleted, unlike the deleted record in the previous test. I match only the suffix because the generated name and id are not predictable. I use waitUntil instead of a fixed sleep for the start, so the test is not tied to timing.